When a section's boolean property, such as a detail's CanCrossPage, is bound to a column the query doesn't return, the report run fails. The record model throws on the unknown column. Such a property should instead count as not set, so the run finishes normally.

Today isSet in JPageBreaker reads the property. If it is changed by another object and a record is present, it looks up the bound column with rec.getCell on the upper-cased name. A DbBit gives its value, and any other value counts as set only when its trimmed text is "true", ignoring case. A null value counts as not set. The problem is that the record model doesn't return null for a column it doesn't hold. It throws a NullPointerException, and that escapes up through the page breaker and stops the run.

I will catch that exception around the lookup and leave the value null, so the existing "not set" path applies. A check for whether the record holds the column would be cleaner, but I would first need to find a way to ask the record that. The catch is narrow and keeps the rest of the logic unchanged. The doc comment should say that a property bound to a missing column is not set. A test should bind a detail's canCrossPage to a column that doesn't exist and check that runReport completes.